The codebase keeps its own `dk.brarono.ItemBinding2` type alongside the `ItemBinding` class from bindingcollectionadapter2, which it already uses. Code should depend on the library's binding type directly, so there is one binding abstraction to maintain and no mismatch between the two types.

In this binding implementation, the execute-bindings path declares the local `viewModelSectionsFlow` as `dk.brarono.ItemBinding2`. It is read inside the `(dirtyFlags & 0x3L) != 0` branch, next to the section view-model list taken from `mViewModel`. Callers such as `ValueListener` and `EventDispatcher` are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this local keeps the old type, it no longer matches what the view model hands back, and the build probably fails.

I'll import the library `ItemBinding` and retype the local. Nothing else in this file changes. In Kotlin files, an `import ... as ItemBinding2` alias keeps call sites untouched. Java has no import alias, so here I use the real name. I still need to check that whatever feeds `viewModelSectionsFlow` returns the library type. I also need to confirm no other code still refers to `dk.brarono.ItemBinding2`. A test should bind a `SearchResultSections` view model and check that the RecyclerView gets its sections and item binding once the view model is set.